The badge manager does not build into a working set of badge implementations. Its poster list mixes in classes that are not badge posters. The OPPO, VIVO and ZUK updaters and the notification-updater type it imports need to exist. Its fallback for unknown manufacturers should be a real badge updater. Badge counts should reach the supported launchers, and every other device should get a sensible default.

Right now BadgeManager declares lazyImpls with `by lazy(NotificationPosterProvider())`. NotificationPosterProvider is a Java class that implements the raw Function0, and its invoke returns Object, so it does not line up with a lazy delegate typed List<NotificationPoster>. I'll wrap it as `lazy { NotificationPosterProvider().invoke() as List<NotificationPoster> }` and suppress the unchecked-cast warning. Making the provider generic would be cleaner, but casting at this one call site keeps the Java class as it is. The cast only checks that the result is a List; element types go unchecked. So the provider itself must hold nothing but posters. Its current array holds unrelated things like ApiServiceHolder and RoomBottomViewController, which I'll cut down to the Samsung, OPPO, VIVO, launcher and ZUK updaters, keeping the array order deliberate.

BadgeManager already imports OppoBadgeUpdater, VivoBadgeUpdater, ZukBadgeUpdater and NotificationUpdater. I'll create them in app.badge2. OPPO and ZUK both go through the badge content provider, so they share a base class. VIVO sends a broadcast. The manufacturer `else` branch uses DefaultBadgeUpdater, which probably needs a look. I'll point that branch at SamsungBadgeUpdater, which the provider already builds. Tests should check that lazyImpls has exactly the five posters in provider order, that an unknown manufacturer falls back to SamsungBadgeUpdater, and that the VIVO broadcast carries the package name, class name and count.